Feedback text that contains a double quote, backslash or plus sign does not get through intact. The request's info field stops being valid JSON, or the server decodes different text from what was signed, so the sign check fails and the feedback is lost or garbled. User-written text should reach the server exactly as typed, inside valid JSON, with a matching sign. The network rules test should cover such a message.

Right now AddParamsInterceptor builds info by pasting each form value between quotes with no escaping, so a quote or backslash in a user's message produces broken JSON. It then adds opt, auth, info and sign with addEncoded. That means the text is treated as already encoded, so a plus sign goes on the wire unchanged. A literal plus in "C++" is probably read by the server as a space, and other reserved characters get mangled. The server then decodes text that differs from what getSign hashed, so the sign no longer matches.

I'll write each value with a Gson built with disableHtmlEscaping. That escapes quotes, backslashes and newlines correctly and leaves characters such as = or < unchanged. Hand-rolled escaping would be easy to get wrong. I'll switch the four fields to add, so OkHttp percent-encodes them and the server decodes exactly the string that was signed. Because one shared authData is mutated on every call, I'll also make addParam synchronized so concurrent requests don't interleave writes. The time_stamp format should use Locale.US so the digits stay ASCII on every device.

In NetworkRulesTest I'll send feedback through sendFeedbackText with a message containing plus signs, double quotes, a backslash and CJK characters. I'll wait on backend.lastRequest("23") from either callback, since the test only needs the request the backend captured. Then I'll parse info as JSON and assert that msg equals the original text. Finally I'll add that request to the loop that checks the sign, so both the JSON shape and the sign match are locked down.